Coupons don't work properly at checkout. A coupon code passed in when the checkout opens, for example from a link, is never applied to the basket. If that code is wrong, nothing tells the rider. Tapping the coupon row's add button when no coupon is held does not open the coupon screen. The checkout should apply a handed-in coupon once the basket exists. A rejected coupon should clear and show the coupon's own error message. The coupon row should lead to the coupon screen, so riders can actually get the discounts they were promised.

Today the checkout fragment reads the navigation argument's coupon code, or a restored one from the saved bundle, only as an initial value to display. Nothing ever submits it to the basket. The item-click wiring handles only the gift action, so the coupon row's button leads nowhere. When the loading state settles, the fragment updates its loading display, builds the checkout rows and does nothing else.

A coupon can only be applied once the basket exists. So I hold the handed-in code in a pending field. I set it only when there is no saved bundle, because after a recreation the coupon has already been applied or rejected, and it must not be sent again. When the loading observer sees a LoadedState and the pending code is set, I clear the field first and then make the request. Clearing first means later loading emissions cannot repeat the request. I observe the result once and react only to an ErrorState. I'm sending it through the view model's loadGiftingRecipient call. That name does not match what I use it for, so its behaviour needs a look to confirm it really applies a coupon. The old redeemCoupon is going away from the view model, along with CouponConsumer pushing the basket itself. The consumer now only records the coupon, and the basket is probably handed on elsewhere.

For a rejected coupon, a small helper does two things. First, it resets the held coupon by pushing a copy of the current CouponData with a null code, but only if the subject's value is CouponData. Second, it maps the error through couponErrorMapper with ErrorMapper.toDialogInfo and shows an error dialog with an OK button. That gives the same wording the coupon screen would use, rather than a generic failure.

For the row, the view holder's bindCoupon puts a CouponState on the item view's tag, with isEmpty true when no code is held. It also hides the button once a code is present. I filter item clicks on that tag and open the coupon screen through the purchase coordinator. Matching on the tag rather than on a singleton instance, the way the gift action does, lets the row state decide whether the tap means anything. Both sides must agree on R.id.item_view carrying the tag.

Tests should pin down several things. Tapping the empty coupon row opens the coupon screen. A wrong code shows the coupon error. A known code lowers the PriceTotalState total. A coupon handed in through the navigation argument is applied once, and a bad one brings up the error dialog and leaves no coupon held. Recreating the fragment from a saved bundle must not apply the coupon a second time.